Many helpers in the static game class have names that mislead readers. The routine that runs once an attempt finishes is named like a per-frame tick. The routine that swaps menu resources out for level resources is called a table initialiser, while the one that does the reverse and builds the sine table is called a table loader. The track, bonus, player-reset, gradient, rotation and message helpers have similar problems. I want every such helper to have a name that says what it does. The names must match in every part of the class and in the comments, with no change in behaviour.

This class keeps all of its state in static fields, and the header comment says that call order matters. sinTable exists only after the first call to loadTables, and cosine and sine read from it. The goals and markers must come from loadTrack or randomizeTrack before resetRound and computeBonus read them. The names make that contract harder to follow than it should be. initTables unloads menu resources such as 34 and 42 and then loads level resources for the current layout. loadTables does the opposite swap, and on its first call it also builds sinTable. tick does not run every frame. It increments attemptCount, advances achievement 0's progress on the first attempt when the conditions hold (granting it when that progress reaches 3), and on the third attempt adds bestPending to accumulated, saves, and shows screen 48 or sets the end-pending flag instead.

The problem is that these names describe the wrong thing, so anyone reading the ordering rules has to translate each one. I will give each helper a name that matches its job. initTables becomes loadScene and loadTables becomes initGame, because initGame is the routine that first sets up the trig table. cosine and sine become cosScale and sinScale, since they return the value multiplied by the second argument. loadTrack and randomizeTrack become loadPresetSlots and pickRandomScenario. fillPoints becomes buildSlotRegions, tick becomes endAttempt, and computeBonus becomes computeScore. grantAchievement becomes unlockAchievement, resetPlayers becomes applyCarPreset, and fillGradient becomes drawGradientBar. I will also update the calls this file makes to helpers declared in other parts: rotate becomes computeRotation, recordValue becomes queueMessage, saveGameData becomes saveGame, and spawnFloater becomes spawnLauncher.

I am renaming only. The bodies, the ordering requirements and the fixed-point details stay exactly as they are. That includes the angles shifted left by 8, the shifts by 12 inside the segment builder, and the 127 ceiling on achievement progress. The code suggests cleanups such as merging the two resource-swap routines or moving the sine-table build out of the resource swap. I will not do those here, because either one changes behaviour and would be harder to review alongside a pure rename.

The class is split across several parts, and they must stay consistent. The other parts have to declare and call the same new names. That covers loadGhost, which reads the ghost record in the order saveGhost writes it, and finishStage, updateSoftkeys, closeMenu, paintScene, stepCarPhysics, endFlight, drawSpriteRow and fillTiles. The "used here, declared in other parts" comment block must list the new signatures. Because a misspelled call would fail to compile, the compiler will catch any caller I miss. The parts I do not open still need a check for stale references in comments.

Comments need the same care, since they name the helpers when explaining order. The header must say that sinTable exists after the first initGame call. The layerSprites, bestPending, attemptCount, levelPresets and markerLengths notes must point to the new names. So must the comments inside the achievement logic, the player reset and the random-track code. A leftover old name in a comment would mislead more than the original naming did.

For verification, the project must build with every part compiling against the new names. A search should find none of the old helper names in code or comments. Behaviour should be checked by running one track: cosScale(0, 50) should still give about 50. The third attempt should still add the best bonus into accumulated and show the end screen or defer it. Achievement counts should still stop at 127. A saved ghost should still load back into slot 1 with the same values.